The module handlers for EVA facial mouse, Mouse4All, switch access and the Mefacilyta integration all set the response code to a bare literal 9 before echoing the request parameters back. Nothing in these classes says what 9 means, so a reader has to guess that it is the "data available" response code, and a change to that code would have to be hunted down literal by literal. Every handler should use the project's shared named value for that response code. The values sent to callers must not change.

Right now every @MethodModule handler in this class (DISABLE_EVA, ENABLE_EVA, RESETMODE, EVA_READY, GAMEPADACTION, LOADEVA, MENUOPTION) starts the same way. It assigns resp.what = 9, then calls resp.setParameters(r.getParameters()) to echo the request. There is even a comment in disableEvaScan that tells the reader every handler "sets what to 9". It explains the pattern but not the meaning. The same literal turns up in MefacilytaModule, SwitchAccessModule and Mouse4AllModule. So this is one convention spread across the whole module layer, not a quirk of one file.

The fix is to import COMMANDS from the architecture utils package and assign COMMANDS.HAY_DATOS instead of 9 everywhere. I prefer that shared constant to a private static final in each module. Per-class copies would bring back the same duplication under a name, and they could drift apart. I also considered a helper on AbstractModule that sets what and echoes the parameters together, since every handler repeats those two lines. But that changes the shape of each handler and the base class. The task is only to name the value. The comment in disableEvaScan needs its wording updated to refer to HAY_DATOS so it doesn't describe a literal that is no longer in the code.

The one real risk is behavioural. Whatever reads resp.what downstream compares it to a number. COMMANDS.HAY_DATOS must therefore be exactly 9, or every handler would start reporting a different status. I still need to check its definition before relying on it, rather than assume from the name. It also has to be a compile-time int constant assignable to what. Nothing else in these handlers should move. The parameter echo, the EVAMODE and EVAISOPEN session handling, and the -1 defaults in GAMEPADACTION and MENUOPTION all stay as they are.

Across the other files I have to catch every occurrence, including the less obvious ones. In Mouse4AllModule, clickOnPoint sets what inside a nested SDK and M4ALLCONECTED check, and again at the end of the method, and both need converting. SwitchAccessModule has many handlers, from ENABLE_SWITCHACCESS through PERFORM_ACTION_AUTOMATISM_PLAFONES. Mouse4AllModule has more handlers after BUTTON_CLICK, such as SELECTMENUOPTION. Those remaining handlers probably follow the same pattern and need the same treatment. A search for "what = 9" across the project should confirm nothing is left, including modules outside these four.

For tests, the useful assertion is the same for each handler: call it with a Request carrying some parameters, then check two things. First, the returned Response has what equal to COMMANDS.HAY_DATOS. Second, its parameters are the ones passed in. A separate small test should pin COMMANDS.HAY_DATOS to 9, so that a later edit to the constant can't silently change the wire value that callers depend on.